The three response handlers in the index fragment (home index, banner and category) each declare `resultItem` as null and then assign it `items.getItem("data")` on the very next line. The pattern is repeated noise that makes the handlers harder to read and suggests some other path might set the variable. Each handler should declare and initialize `resultItem` in one statement. Behaviour must not change at all: same caching, same list checks, same list updates.

In each of the three success paths I'm touching, for `Home_main_index`, `Home_main_banner` and `Home_main_category`, the code puts `items` into `MSysApplication.sourceMap` and saves it with `BeanUtils.aysncSaveObject`. It then declares `ResultItem resultItem = null;` and right away overwrites it with `items.getItem("data")`. Nothing runs between the two statements, so the null start value is never read. It is dead and only hides the fact that `resultItem` always comes straight from the response.

I'm folding each pair into one declaration with an initializer: `ResultItem resultItem = items.getItem("data");`. That is the smallest change that makes the intent plain. I thought about pulling the shared "get data, check list, add to the collection" logic into a helper, since the three blocks are nearly the same. But each one writes to different fields (`mResultList` versus `mItems`, `mItemsBanner`, `mItemsCatlist`), and the index block's comment says it leaves `mItems` unchanged when the list is empty. Merging them would be a larger change than this cleanup calls for, so I'm leaving the structure alone.

Edge cases don't move. If `getItem("data")` returns null, the following `resultItem.getString("list")` dereferences it exactly as before, and the empty-or-missing list check is untouched. That possible null dereference is worth a separate look, but it is outside this change. Nothing else in the class needs editing.